The insert-or-update helper that refresh callbacks use to upsert rows into the content provider lives in a class named ArrayUtil. That name says nothing about content providers and misleads readers. The helper should sit under a name that fits its job, and every caller, the campaign refresh callback included, should use it.

Today the campaign refresh callback parses the receipt body into a Campaign with CampaignJsonFactory. It then calls ArrayUtil.insertOrUpdate with the campaign content URI, the content values from CampaignContentHelper and the key column "id", so an existing campaign row is updated rather than stored twice. The helper has nothing to do with arrays. It works on a content provider through a context and a URI, so ArrayUtil is the wrong home for it.

I am moving callers to ContentProviderUtils.insertOrUpdate. In this file that means a new import and a new call target, with the same arguments and the same "id" key. The location, loyalty, CampaignV15, user and order callers switch too. The worker task's cache timestamp write moves from ArrayUtil.upsert to this same method. A test should check that refreshing a campaign that is already cached still leaves one row, updated.